In the help web fragment, the local names are hard to follow. The cookie parsing and the URL routing both use an array called `temp`, and the routing reads `temp[strindex]` in every branch. The key handler calls its parameter `keyCoder`, and the back-button listener calls its parameter `arg0`. Anyone reading the routing or the `S[MEMBER]` cookie lookup has to work out what these names mean. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same: the same URLs load and the same branches are taken. The index screens use the same routing idiom, so they should get the same names.

In the page-loaded handler, the fragment reads the cookie string from `CookieManager` for the current URL. It splits that string on ";" into `temp` and walks it. Each entry is split once on "=" into `temp2`. When the trimmed key equals "S[MEMBER]", the value is kept in `uidstring` and the loop stops. Further down, the URL-override branch declares a second array also named `temp`, from `url.split("/")`. It picks `temp[strindex]` with `strindex = temp.length-1`. It then compares that last segment to "1", "7", "8", "9" and "12", and checks the prefixes "page-share.html" and "?page-share.html".

Nothing here is broken in behaviour. The problem is that one name, `temp`, means "cookie entries" in one method and "URL path pieces" in another. `temp2` and `strindex` carry no meaning at all. I'll rename the cookie array to `cookies` and each split entry to `pair`. The URL array becomes `segments` and its index becomes `last`. `keyCoder` becomes `keyCode`, which matches the `KeyEvent` constant it is compared against. `arg0` in the back listener's `onClick` becomes `v`.

I thought about going further: pulling the segment routing into a helper, or replacing the `compareTo(...) == 0` chain with `equals` or a switch. The index fragment and index activity contain near-copies of this chain, so a shared helper is tempting. But that changes structure and risks subtle differences between the three copies, since their target URLs and actions already differ. So I'll stay with pure renames. The comparison style, `split("=", 2)`, the `uidstring!=""` check and the hard-coded URLs all stay as they are.

I need to watch for shadowing and collisions. The override method has a `view` parameter, and the anonymous class refers to outer fields through `HelpWebFromUrlFragment.this`. The new names `cookies`, `pair`, `segments` and `last` must not hide a field the branches use. That probably holds, but I'll check the fragment's fields before renaming. Renaming `arg0` to `v` is also fine, because the listener body uses only `HelpWebFromUrlFragment.this.webView` and never the parameter. Every use of the old names inside the long routing branches has to change, or the code won't compile. The compiler will catch any I miss.

For consistency, the same `temp`/`strindex` to `segments`/`last` rename goes into the URL routing of the index fragment and index activity. The category screen gets the same tidy-up: `job` becomes `category`, `temp_filter` becomes `filter`, and `tab_gwc` becomes `tab`. There, `cat_name` is already a string from `getString`, so dropping the `String.valueOf` wrapper changes nothing.

A test should pin down that routing is unchanged. A URL ending in "/1" should load the order page. Endings of "8", "9" and "12" should load their shop pages. A last segment starting with "page-share.html" should trigger the WeChat share. The test should also confirm that cookie parsing still pulls the value after the first "=" for "S[MEMBER]", even when that value itself contains "=". It should confirm that a null cookie string still yields an empty array. Finally, pressing back should still go back in the web view when there is history.